When a print job reaches the thermal print service and no printer has been saved in the app's settings, the job should fail cleanly instead of hanging or trying to connect, and the app should not end up marked as connected to a printer afterwards.

The existing tests in ThermalPrintServiceTest write thermal settings through saveSettings and wait for a job to reach PrintJobInfo.STATE_FAILED. The case where nothing has been saved at all is not pinned down. In that case the service probably has no address to open. The risk is that it stalls, or that it sets the shared PortSelectFra.isConnected flag on the way and leaves the rest of the UI believing a printer is attached. I still need to look at the service's startup path to see exactly where it reads the saved printer and whether it touches that flag before it fails. The fix belongs there: spot early that no printer is saved, fail the job, and make sure the connection state is false afterwards.

The test sends a 58mm one-page PDF through PrintSpooler without ever calling saveSettings. It then waits until the job state is STATE_FAILED and isConnected is false at the same moment. Checking both conditions together catches a job that fails but leaves the flag set. Because isConnected is static, earlier tests might leave it true. I should check that setup resets it, or the test could pass or fail depending on run order.